The album share sheet uses Material 3's experimental bottom-sheet API without opting in to it. The project is starting to treat this as a problem, so the sheet's usage needs to be acknowledged explicitly. The goal is a clean build with no experimental-API complaints, and no change to how the sheet behaves.

AlbumShareSheet is a composable bottom sheet that lists the WeChat share targets and dismisses itself before it reports the chosen target. It calls ModalBottomSheet and ModalBottomSheetProperties, and both are marked experimental in Material 3. Without an opt-in, the compiler flags every call site. This probably matters now because a new disclosure sheet is being added alongside it, and that sheet already opts in. The build should treat the existing sheet the same way rather than tolerate the warning for one sheet and not the other.

I'm annotating the function itself with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. I chose this over a file-level annotation or a module-wide compiler flag because it keeps the opt-in scoped to the one composable that needs it, and it matches the new sheet. Runtime behaviour doesn't change, so there's nothing new to test. The real check is that the module compiles without experimental-API diagnostics. Any other ModalBottomSheet callers in the project still need a look to see whether they need the same treatment.